The base activity that every screen extends does not compile against the current project layout. Several classes it depends on now sit in different packages or go by different names. The lock-on-leave behaviour is also wrong. When the lock preference is on, the PIN lock timer should start only when the whole app has left the foreground. Today it starts whenever the device has no network connection. As a result, users offline get locked while still using the app, and users online never get locked after leaving it.

When the lock preference stored under resource 2131821625 is true, the current code starts `lockTimer` on the condition `!Froosha.companion.isNetworkAvailable(this)`. That ties the lock to connectivity, which has nothing to do with leaving the app. The check I want is `isAppInForeground`. It is also better than testing only this activity's state: moving from one of our activities to another must not arm the lock, but sending the whole app to the background must. I'm adding a short comment so the intent is clear. The lookup is wrapped in a try that catches `ExecutionException` and `InterruptedException`. Probably `getString3` no longer declares those checked exceptions, so catching them would not compile. I'll catch `RuntimeException` instead, keeping the log-and-continue behaviour.

The imports need to point where the classes now live. `AppPreferences` is in `app.prefs` and `WindowStyler` is in `app.ui`; that class applies a white status bar with dark icons. The old `AppPrefs` helper is now `app.util.AppPreferences`. Its simple name clashes with the prefs class, so in `startPinIfSet` I'll use the fully qualified name rather than import it. For `attachBaseContext` I'll wrap the context with `ViewPumpContextWrapper.wrap` in place of `InflateContextFactory`. ViewPump probably still needs to be initialised in the application class, which I should check.

A test should confirm that `lockTimer` starts on leaving only when the preference is true and the app is in the background, regardless of network state. It should also confirm that switching between internal activities does not start it, and that `startPinIfSet` returns false when `APP_PIN` is empty.